The drawer base activity that every screen with the sliding menu extends talks to the sliding-menu library through one-letter names: a parent class called `c`, interfaces `o` and `q`, and calls like `o()`, `e()`, `b()`, `p()`, `d()`. No one can tell from the code what opens the drawer, what closes it, or which callback fires when. Subclasses and the drawer tests have picked up the same cryptic calls. I want the drawer code and everything that uses it to read in the library's plain vocabulary, with behaviour unchanged, so the action-bar swapping logic can be followed and maintained.

The class extends `com.slidingmenu.lib.a.c` and implements `com.slidingmenu.lib.o` and `com.slidingmenu.lib.q`. In `onCreate` it calls `b(R.layout.drawer)` to set the layout behind the content. It gets the menu through `o()` and calls `a(false)`. It then registers itself as the opened and closed listener. The pattern of use makes the meanings clear: `o()` returns the `SlidingMenu`, `o().e()` asks whether the menu is showing, `p()` toggles it from the home button, `menu.b()` shows the content again, and `d()` and `e()` are the opened and closed callbacks. The class comment has to explain this in prose ("d() swaps in a default bar and e() puts the cached settings back"). That is the problem: the meaning lives in comments, not in the names.

The fix is to point the class at the library's named API. It becomes `SlidingFragmentActivity`, implementing `SlidingMenu.OnOpenedListener` and `SlidingMenu.OnClosedListener`. The calls become `setBehindContentView`, `getSlidingMenu`, `setSlidingActionBarEnabled`, `isMenuShowing`, `toggle` and `showContent`, and the callbacks become `onOpened` and `onClosed`. I could instead keep the one-letter calls and wrap them in private helpers with readable names. That would leave two vocabularies in the code, and subclasses and tests would still reach for `o()`. Renaming at the source is cleaner. Because `onOpened` and `onClosed` carry `@Override`, the compiler confirms they match the listener interfaces. A mismatch would fail the build instead of quietly losing the callback.

The logic itself must not move. `onCreate` still caches the title, navigation mode and display options only when the menu is not showing. If the drawer is open, `onOpened` has already cached the screen's own bar, and the bar currently on screen is the default one. After recreation, the saved values are restored only when the `drawerOpened` flag is true. `onSaveInstanceState` still writes that flag from whether the menu is showing. `onOptionsItemSelected` still toggles on `android.R.id.home` and returns true. `onBackPressed` keeps its body; only the call on the menu gets its readable name. The comments mention `d()` and `e()` by name, so I update them to say `onOpened()` and `onClosed()`, keeping them accurate.

The edge cases are the ones the caching comments describe. The drawer may be open at the moment the activity is recreated. The default bar is showing then, so caching it would overwrite the screen's real settings. The `isMenuShowing` check in `onCreate` and the saved `drawerOpened` flag together guard against this. The renamed check has to answer exactly what `o().e()` answered, or the cache gets corrupted.

Other code calls the old names and has to move too. `MainActivity` calls `o().showMenu()` on every load while the first-launch flag stays set and becomes `getSlidingMenu().showMenu()`. The settings-and-drawer test uses `o().e()`, `o().showMenu()` and `o().findViewById(R.id.drawer_list)`. Other `DrawerActivity` subclasses probably use these methods as well and still need a look. The build's library dependency also needs a check, to confirm it exposes these named classes and methods.

The existing settings-and-drawer test already covers the behaviour I want to keep. Clicking home opens the drawer and shows the default "Red Plaid" title. Clicking home again closes it and restores "Settings". Leaving and returning with the drawer open still brings the screen's bar back on close. The settings entry in the drawer only closes it and starts no activity. Once those assertions use the new names and pass, the rename has preserved behaviour.